The CGU screen still gets its view model from DI without saying which activity owns it. The view-model bindings now expect their owner as an argument, so this screen would no longer resolve or be scoped correctly. It also uses the old way of reading terms and privacy-policy HTML from raw resources, which needs updating too.

Right now `CguActivity` declares `viewModel` with a bare `instance()`, and it loads `R.raw.terms_of_use` and `R.raw.privacy_policy` through a top-level `getStringFromRawRes(resources, id)`. Across the project, view models are moving to a factory-style lookup where the activity or fragment is passed as `arg = this`. That lets the binding build the model through a `ViewModelProvider` tied to that owner, so it survives configuration changes instead of being created fresh. `CguViewModel`'s factory is also being adjusted to the non-null `create` signature the newer lifecycle library wants. The raw-resource helper is now called as an extension on `Resources`, so both call sites here switch to `resources.getStringFromRawRes(...)`.

I pass `arg = this` rather than constructing the model locally, to stay consistent with the other screens. Most of them spell out `<Fragment, …>` or `<FragmentActivity, …>`. Here I let the argument type be inferred, and I still need to check that it resolves to the argument type the CGU binding declares. A test should confirm that the activity obtains its view model and renders both the terms and the policy text.